String resource constants sit in a catch-all ResourceIds class next to separate DrawableIds, LayoutIds and ViewIds classes. That makes string lookups harder to find and the resources package inconsistent. String ids should live in their own dedicated class alongside the others, and every caller and test should use it.

Right now the wall pager adapter shows the upgrade dialog with activity.getString(ResourceIds.upgradeDialogMessage) when a user without premium tries to select an item. It already imports DrawableIds for drawables. So the one odd-one-out is ResourceIds, which in practice only holds string ids such as upgradeDialogMessage, childModeLimitTip, noBrowserMessage, adTitle and the QR-format strings. I'm moving those into a StringIds class so the package follows the per-type pattern. I'm doing a straight rename rather than adding aliases, since a second name for the same ids would leave two ways to reach them.

The behaviour must stay identical. The premium check, the early return and the single-badge logic stay as they are, and only the import and the constant's owner change. Every other user has to switch at the same time, including ChildModeEditerAdapter, BrowserLauncher, AppView, PhotoAdapter, both QR activities and the Robolectric tests (PremiumTest, UploadTest, SettingsTest). I still need to check for stray references elsewhere. The existing tests that compare dialog titles and toast text against these ids should keep passing once switched to StringIds, which pins down that the rename changes nothing.